The callbacks in OutputFreqListener use parameter names that say nothing about their meaning: a boolean called optNum, an int called optNum, and opt/num1/num2 for the frequency seek bar. Anyone reading or changing the routing to the fragment has to guess what each value is. Rename these parameters so each name says what it carries, and keep the behaviour exactly as it is.

Today onClickDialogListener(boolean optNum) hands its flag to fragment.linkOutputByType. The int overload switches on the listener's action field, with case 1 going to applyLowFilter, case 2 to applyLowLevel, and everything else to applyHighLevel. onFreqSeekBarListener(int opt, int num1, boolean num2) sends everything to applyHighFreq when action is 3 and to applyLowFreq otherwise. The names optNum, opt, num1 and num2 hide what the values are. Worse, num2 is a boolean, so "num" is misleading. I'll rename them to leftToRight for the link direction, value for the dialog's int, and frequency, currentVal and lock for the seek bar arguments. I'm choosing these to match how the fragment methods use them, though I still need to check that linkOutputByType really treats its boolean as a direction.

This is purely a rename. The switch cases, the default branches and the argument order into the fragment all stay the same. Parameter names in Java are not part of the override signature, so the interfaces and their callers don't have to change. The existing comments already describe routing by code and still hold. No new test is required. Any existing test that checks action codes 1, 2, 3 and the default routing should still pass unchanged.